The Wi-Fi list shows only what the phone scans. It never says which of those networks other users have shared near the current location, or what their passwords are. The app should ask its server for networks shared nearby. It should mark each matching scanned network as shared and carry its password, so people can join without asking.

Today the ApiService interface only knows about sharing and unsharing a network and reporting events. Nothing lets the client ask the server what others shared near a place. The callers in the Wi-Fi screen need a suspending call that takes the location as a "lon"/"lat" string map, matching how the other endpoints take a HashMap body. It should return typed entries rather than Any, so matching code can read fields directly. I'll add a nearbyWifi endpoint returning a list of a small bean holding wifiMac, wifiName, password, lon and lat. I'm also adding a postData endpoint that returns Any?, which other code probably relies on.

The callers match a scanned network by MAC or by name, and fall back to the plain scanned list when the request fails. The bean's fields have to line up with the server's JSON keys. A test against the stub server should check that a shared network appears marked with its password, and that a failure still shows the sorted scan.